Two problems in the base activity. The left title-bar button's icon does not appear, even though the button itself is shown. The two-button action dialog also stays open when the activity asks to dismiss its dialog. Both should behave as expected.

The left button method takes a drawable resource, fetches the drawable and passes it to setCompoundDrawables. That method uses whatever bounds the drawable already has. A drawable freshly loaded from resources has empty bounds, so the icon draws at zero size, which is probably why it never appears. I could call setBounds with the intrinsic width and height before passing it in. setCompoundDrawablesWithIntrinsicBounds does exactly that in one call, so I'll use it.

The action dialog is created into a local Dialog variable. A comment says this keeps it out of the dialog field so dismissDialog can't reach it. That choice is the bug: callers expect dismissDialog to close it. I'll assign the result of build.create() to the dialog field and fix the comment. Any dialog already held in the field gets replaced, so I still need to look at whether dismissDialog null-checks and whether an earlier dialog should be dismissed first. A test should check that the icon has non-zero bounds and that dismissDialog closes the action dialog.